The concrete download presenter class is being renamed from DownloadPresenterImpl to DownloadPresenter. Its hand-written Dagger factories and the module's bind method still refer to the old name, so the download feature's injection no longer compiles. The presenter factory needs to build again, with its doc comment matching. The contract type DownloadContract.DownloadPresenter that the service receives should stay the same.

DownloadPresenterFactory implements Factory<DownloadContract.DownloadPresenter>. It holds a Provider of the concrete presenter, which its comment calls interactorProvider. On every get() it calls interactorProvider.get() and passes the result to DownloadModule.bindPresenter, wrapped in Preconditions.checkNotNull. The field, the constructor, create and both static providePresenter overloads all type that provider or argument as DownloadPresenterImpl. The class is now plain DownloadPresenter; DownloadModule.bindPresenter now takes it and DownloadInteractorFactory now returns it. Any place still naming DownloadPresenterImpl breaks the build.

The fix is purely a type rename: replace DownloadPresenterImpl with DownloadPresenter in each signature and in the class doc. The behaviour stays the same. The factory still asks the provider again on every get(), and reuse still depends on that provider. The null check and its message stay as they are, and the factory still exposes the contract type, not the concrete one. There is a possible source of confusion. The simple name DownloadPresenter now belongs to the concrete class, while the interface is reached only through DownloadContract.DownloadPresenter. I keep the qualified form for the return types so the two never clash. I should check whether the file imports anything named DownloadPresenter that could shadow the class. The DaggerAppComponent wiring probably needs a look as well, to confirm it passes the renamed provider. A useful check is that DownloadFileService.onCreate, via newDownloadServiceSubcomponent(...).injectMembers(this), receives a DownloadPresenter instance through the contract type.